The modifier type and its empty default value go by unclear names, `m0.s_2` and `m0.p_2.a`. These names appear across the compose lambdas, screen components and tests, which makes the code hard to read and hard to call into. The type and the default value should have readable names, used the same way everywhere, with rendering behaviour unchanged.

In ComposeLambda, the base modifier for the dialog body and the layout branch is the empty default `m0.p_2.a`. In the dialog case, the receiver is cast to `m0.s_2` before it goes to `c_2.p` with `W.k.a` and `W.k.b`. Elsewhere, ScreenLambda, the Java `show` helpers such as ScreenHeader, RetryButton and SelectImageButton, and the tests spell these same names. Nothing here is wrong at runtime. The names just hide what the values are: the modifier interface and its empty instance.

I am moving everyone to `modifiers.Modifier` and `modifiers.ModifierCompanion.INSTANCE`. A local alias would only cover one file, and every signature and test has to agree on one type or the casts break. Other `m0` members stay as they are, for example `m0.a_2.d` and `m0.b_2.i`. The `applyTo` calls have to resolve on the new type. Any caller I miss will fail to compile, so I will still need to search for leftover references. The tests should keep pinning behaviour: the dialog still renders with its pane title, and the cursor modifier still sets the foreground.